The test helper that runs blocking database calls off the main thread creates a fresh single-thread executor on every call and never shuts it down. Over a long test run, idle worker threads pile up. Each call should clean up its thread once the result is back.

Right now onWorker in HubTestServer calls Executors.newSingleThreadExecutor(), submits the Callable, and blocks on get(). The executor reference is thrown away at once. Its worker thread is non-daemon and stays parked waiting for more work. Every database call in the tests leaks one such thread. That wastes resources, and it can stop the JVM from exiting cleanly after the tests finish.

I'll keep the executor in a local ExecutorService and call shutdown() in a finally block. That way the thread goes away both when get() returns and when it throws ExecutionException or InterruptedException. shutdown() is enough here, and shutdownNow() isn't needed. By the time the finally block runs after get() returns or throws ExecutionException, the task has finished or failed, so there is nothing to interrupt. I could share one long-lived executor across calls instead, but then its lifecycle would have to hook into the rule's teardown. A per-call executor that shuts itself down keeps the helper self-contained. Callers still get the same exceptions. A test could count live threads before and after several onWorker calls.